When the ad worker syncs an ad whose contents collection comes back as null, it crashes. This happens both when it updates an existing ad and when it inserts a new one. An ad with no contents should be handled as an empty set instead. That way syncing keeps going and doesn't abort on such ads.

The worker handles an ad that already exists differently from a new one. For an existing ad, it copies oldAd.getContents() into a mutable HashSet and takes ad.getContents() as the new set. It then streams over these sets to work out which AdContents to delete and which to add. For a new ad, it calls settingsManager.upsertAd and then loops over ad.getContents() to upsert each content. In both paths, if the incoming ad carries a null contents collection, the set operations or the for-each throw a NullPointerException. The ad is probably coming from parsed server data where an empty list can arrive as null.

I'll default a null incoming collection to an empty HashSet at both places it is read. In the update path, that makes every old content count as deleted. In the insert path, it means no contents get upserted. I could instead make getContents() never return null. That would be broader, though, and other callers may rely on the current behaviour, so I'm keeping the guard local. The old-ad copy also passes oldAd.getContents() to the HashSet constructor, which would throw on null too. That still needs a look to see whether stored ads can ever hold null. A test should cover both an existing ad and a new ad with null contents. It should check that nothing throws and that, in the update case, the old contents are removed.